The registration screen's background tasks read only the first line of each server response. When the server sends its reply over several lines, for example pretty-printed JSON, the text is cut short and registration fails even though the server answered correctly. Every stream-reading helper on this screen should read the whole response body, so that multi-line replies are parsed correctly.

Each of the three inner tasks in RegisterActivity has its own convertirStreamToString. Each one wraps the stream in a BufferedReader and returns br.readLine(). Anything after the first newline is thrown away, so a body split across lines arrives truncated and the later parse fails. The comment in the first task even says the response must arrive on one line. Utils.convertToString is changing in the same way, to read every line and join them with '\n'. So rather than write a read loop three more times, I'll have all three helpers delegate to it and import Utils. That keeps one definition of how a body is read. It also matches parseObjectResponse and parseArrayResponse, which already go through it.

The empty-body case changes. readLine gave null, and the first task's comment says the caller's replace call then threw. Now an empty body gives an empty string, whose parse in the caller probably throws instead, and doInBackground should still report that as failure. I'll update that comment to match. The third helper still builds a BufferedReader around the same stream and closes it only when linea is not null. Since convertToString no longer returns null, that close probably always runs now, and the else branch needs a look. Every line now ends with '\n', which JSON parsing should tolerate. A test should feed a multi-line JSON body through each task and expect it to parse, and feed an empty body and expect a failure to be reported.